In the table models, the font-style flag is named `plain`, yet when it is true the cells are drawn bold. Callers and readers of `setFontSize` easily misread what the boolean means. Rename the flag consistently across all tables so that the name says "bold". Rendering must stay exactly the same.

Today `SprechwunschTableModel` keeps a `plain` field, defaulting to false. `setFontSize(int si, boolean pl)` stores it, and the cell renderer derives `Font.BOLD` when `plain` is true and `Font.PLAIN` otherwise. The behaviour is fine, but the name says the opposite of what happens. The same misleading pattern appears in the other table models, such as `NefTableModel`, `OrtverwaltungTableModel` and `TelegramTabelleTableModel`, and in the frame wrappers that forward `pl`. I'll rename the field to `fett` and the parameter to `paFett`, and fix the javadoc to say bold if true, plain if false.

Inverting the flag's meaning so that it matches the name `plain` would be riskier. Every caller would have to flip its argument, and any caller I missed would silently change the font style. A pure rename leaves the semantics and the default of false untouched. So I'll apply it across all the models and their forwarding `setFontSize` methods. Any remaining callers in the other files still need a look, but they pass positional booleans and need no change. There's nothing new to test beyond checking that true still gives bold.